Across the discount screens, local variable names in the date-parsing and value-validation code are misleading. In this screen, the loop index that walks the parts of the start date is called `str`, as if it were a string. The names should say what the values are, so the code is easier to read and maintain without changing behaviour.

In the start-date handling of SpecialPrice, when `start_date_value` is non-empty, the code splits it on "/" into `items`. It then loops with an int index named `str`, assigning `from_day`, `from_month` and `from_year` from positions 0, 1 and 2. The logic is fine, but `str` reads like a String and hides that it is a plain position counter. I am renaming it to `i`, the usual loop-index name and the one DiscountBuyOneGetOne already uses in the same pattern. I am leaving `items` as it is for now.

This is a pure rename. The parse order, the three index branches and the later month adjustment for DatePickerDialog stay the same. Sibling screens get similar renames, such as `dateParts` and the applied/minimum value names. Any existing test should still hold: a "dd/mm/yyyy" string fills day, month and year in that order.